The end-to-end game tests reach the main menu, load a prepared save and read or write the game's private fields through two separate helper classes. The battle helper has its own main-menu, save-loading and field-access steps, and the HUD helper has near-identical copies. GambleTest uses the battle helper even though it is not a battle test. Fixing or extending one copy leaves the other behind, and it is unclear which helper a new test should use. Tests like the gambling, shop and character-menu tests should all share one way to start a game and one way to reach private fields.

Right now `Battles` is more than battle support. `toMainMenu` starts `app.GameMidlet`, dismisses the sound prompt and waits for the title and then the main menu. `loadSave` marks the test purchase, builds a new hero on a given stage and tile, saves with the game's own calls and loads through 读取存档. `get` and `set` walk the class hierarchy and read or write private fields. `HudPlay` offers the same `toMainMenu` and `loadSave`, and its `loadSave` also takes item ids. GambleTest sits at stage 41, far from any battle, yet still uses `Battles.loadSave` and `Battles.get`. Fixing one copy does not fix the other.

I'll move the general play steps into one helper, `Play`, which gets `toMainMenuPaid`, `loadNew`, `walk` and `drawMenu`, and the reflective access into `Phone` as `field` and `setField`, beside `press` and `await`. Field access is about the phone harness, not play, so `Phone` is its home. `Battles` keeps only stage-1 and battle-state helpers such as `loadStage1`, `enemy` and `state`. The purchase marking probably belongs with reaching the main menu, since every test loading through the gate needs it, and the new name says so. `loadStage1` still needs to call the shared loader. I still need to check whether the varargs form of `loadNew` covers both the plain five-argument call and the item-id calls.

In this test the calls just change helpers and the scenario stays the same: stage 41, event 100, tile (12,12), facing 2. The hero starts with 10 money, `BetScreen.random` is seeded, `commandList` is read as the wheel, and `state` and `chipIndex` are read as a Byte and an Integer. Field lookup must still search superclasses and accept a Class for static fields, because `BetScreen.class` is passed that way. A passing run of these tests, plus BattleRulesTest, ShopTest and CharacterMenuTest, will show the shared helpers behave like the old copies.